The nearest-node lookup for waterway graphs still takes and casts to the old `SupportSqliteDatabase` and `SupportSqliteStatement` types. The other query callbacks are moving to AndroidX `SQLiteConnection` and `SQLiteStatement`. This one should accept the same connection type so it runs alongside them and does not fail its cast.

Right now `NearestNodeQuery.invoke` casts its argument to `SupportSqliteDatabase` and prepares a `SupportSqliteStatement` from the SQL. That SQL picks the waterway_nodes row in the given graphId with the smallest squared latitude/longitude distance, using LIMIT 1. The other callbacks, such as `WaterwayQuery`, `RegionQueryAction` and `TrackUpdateQuery`, are being switched to `androidx.sqlite.SQLiteConnection`. Once the caller passes a connection of that type, this callback's cast would probably throw. The fix is to change the two imports, the cast and the statement type. Everything else in the shown part stays as it is: the SQL text, `bindText(1, graphId)` and the doubled coordinate binds, since each ? in the ORDER BY is a separate parameter.

I keep the `app.dbutil.CursorUtil` import. That means I still need to check that its column-index helper accepts an `SQLiteStatement`, and that the remaining reads compile against the new API. A test should open a real connection, insert a few nodes in two graphs, and confirm the callback returns the closest node within the requested graph only. It should also check that an empty graph gives no node.